The now-playing screen refers to its libraries through short, opaque names. The dialog type is `k`, the image loader and its options are `c.g.a.b.e_2` and `c.g.a.b.d_2`, and broadcasts go out through a bare `a(...)` call. Because of this, nobody can tell from reading the code what the fragment does with album art, dialogs or local broadcasts. It also blocks building against the normal published versions of AppCompat, Universal Image Loader and the AndroidX local broadcast manager. I want the fragment written against those libraries' real public API names, with no change in behaviour.

Today NowPlayingFragment keeps its dialog as `k` from androidx.appcompat.app. It holds an image loader of type `c.g.a.b.e_2` and options of type `c.g.a.b.d_2`. In onCreate it gets the loader through `e_2.a()` and builds the options with a builder `d_2.a_2` whose calls are all named `a` or `b`. Three places, isSeekUnsupported, the preset-saving path and the queue menu item, send intents through `getLocalBroadcastManager().a(intent)`. The album-art update calls `imageLoader.a(url, view, options)`. None of these names say anything. Reading onCreate, I can only tell that RGB_565 is chosen, because Bitmap.Config is Android's own type.

The underlying need is that this file, like the sibling files I'm updating at the same time, should use the libraries' real public API. The other files point to the mapping. PlayFiApplication builds `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, configures `ImageLoaderConfiguration`, and calls `ImageLoader.getInstance().init(config)`. AlertDialogConstants becomes a `DialogFragment` holding an `androidx.appcompat.app.AlertDialog` and a `LocalBroadcastManager` that calls `sendBroadcast`. So `k` is AlertDialog, `e_2` is ImageLoader, `d_2` is DisplayImageOptions with its Builder, and the broadcast `a(intent)` is `sendBroadcast`.

The delicate part is the builder in onCreate, where `a` and `b` are overloaded. In PlayFiApplication the pair `a(true)`, `b(true)` maps to cacheInMemory then cacheOnDisk, so this fragment's `b(true)` is cacheOnDisk. The fragment never enabled memory caching, and I keep it that way. It probably relies on the defaults installed by PlayFiApplication through `defaultDisplayImageOptions`, although explicit options passed to displayImage replace those defaults rather than merging, so I shouldn't assume memory caching applies. The enum argument `c.g.a.b.a.d_2.IN_SAMPLE_INT` is ImageScaleType.IN_SAMPLE_INT. The Bitmap.Config overload is bitmapConfig. The int overload given `getArtResId()` I read as showImageOnLoading, because a resource id matches that method's signature and that placeholder purpose. Still, the builder has several int-taking overloads, so this choice is the one I need to confirm against the library before relying on it. The final `a()` is build(). The three-argument `a` on the loader is displayImage(String, ImageView, DisplayImageOptions).

I'm deliberately not adding imports for the image-loader classes. I'm writing them fully qualified, to match how PlayFiApplication spells them and keep the change mechanical. Tidying imports can come later. The AlertDialog import does replace the `k` import, since that one was already imported by simple name.

Other things need checking. `getLocalBroadcastManager()` is declared somewhere up the hierarchy, probably in AbstractNowPlayingFragment, and its return type must now be the AndroidX LocalBroadcastManager, or `sendBroadcast` won't resolve. Anywhere the `dialog` field is assigned must now produce an AlertDialog. The NullPointerException guard around the album-art load stays as it is. The `file://` prefixing of `currentAlbumArtUri` is unchanged as well.

For tests, the point to pin down is that behaviour is identical. The three broadcast actions still go out with the same action strings and the same "sub_text_string" extra. The album-art load still uses disk caching, IN_SAMPLE_INT scaling, RGB_565 and the art placeholder from `getArtResId()`. A check on the built DisplayImageOptions could assert `isCacheOnDisk()`, the bitmap config and the scale type. A Robolectric test with a registered receiver can confirm each intent reaches the local broadcast manager.